When the full-screen market chart or the expanded holding-order time chart receives a history quotation reply (message 301) for a different contract, that reply overwrites the chart's end time. As a result, points already drawn for the contract on screen can be dropped or misplaced when the next live updates arrive. The end time, along with the loaded state of the time and K-line views, should follow only replies for the contract actually on screen. A foreign reply should leave the current chart and its points untouched.

Today FullScreenFragment's 301 handler assigns endTimeStamp from any HistoryQuotationRes before it checks whether the name matches activity2.getSymbol(). It also sets timesLoaded afterwards no matter which contract the reply is for, and the 305 handler sets kLoaded unconditionally in the same way. endTimeStamp is what addTimeEntity and addKLine receive, so a stray reply for another contract shifts the window the live updates are judged against. MyHoldingOrderFragment has the same flaw: it assigns endTimeStamp for any reply, even though the later timesView update is already guarded by ordersAdapter.getSymbol().equals(res2.getName()).

The fix in FullScreenFragment is to move those assignments inside the existing symbol checks rather than add a separate filter earlier. The matching branch is already where the chart state for this contract gets updated, so end time and loaded flags belong there. In the holding fragment I compare with the name on the reply's side and guard against null, so a nameless reply keeps the old end time. Leaving timesLoaded false for a foreign reply means the loading gate stays closed until the contract's own history arrives, and that seems right. I still need to check what reads timesLoaded and kLoaded, to be sure nothing waits forever when replies for several contracts interleave.

The test should open the full-screen screen and wait until loading finishes. It then seeds the times view with a point from ten minutes ago and feeds the fragment a decoded 301 reply named "other" with timerange 0:60. After two rounds of deal-count updates, the seeded point should still be in the list. The holding-positions test does the same through orders.handleUpdate on the expanded row's chart.